Every date picker on a form shares one selected date. When one picker's date is set, any other picker reports and draws that date too. Each KDatePicker should keep its own date. Also, adding a holiday after setHolyDay(null) should actually be kept, so a cleared holiday list can be built up again.

The picker's cal and calLock are static fields, so every KDatePicker instance reads and writes the same Calendar. The comment on them already admits this. A setDate on any picker moves the date shown by all of them. It also affects the week computation, which reads cal.get(Calendar.DAY_OF_WEEK) between two setDate calls outside calLock. I'm making both fields per-instance. Keeping cal static and guarding it more tightly would still leave one shared date. An instance cal paired with an instance lock keeps the existing synchronized sections correct per picker. The race comment near the week calculation then narrows from "any picker" to "this picker", because the unlocked read can still see a concurrent setDate on the same instance.

Separately, when getHolyDay() returns null, the code replaces it with a new Vector only in a local variable. As the comment says, nothing is stored on the picker. I'll pass the fresh Vector back through setHolyDay so the additions persist. A test should create two pickers, set different dates on each, and check that the first still reports its own year and day.